Activity-result handlers in the process detail screen, and in several others, still receive a project-specific result type instead of the standard AndroidX activity result. We want these callbacks on the standard type so they fit the shared launcher contract and no longer rely on a bespoke wrapper.

ProcessDetailActivity launches a child screen through activityLauncher.launch with a lambda that casts the raw result to LaunchResult before calling handleActivityResult. That method only reads getResultCode() and shows a dialog for codes 105 or 159: 105 gets a plain alert and 159 gets the icon variant. Everything else is ignored. The same LaunchResult cast appears in GenericListProductsActivity, TicketFragment and LoginPresenter. Since the launcher probably delivers androidx.activity.result.ActivityResult, the wrapper adds nothing and a mismatched cast would fail at runtime.

I'll change the import, the parameter type and the cast to ActivityResult. getResultCode() has the same name there, so the body and the null-intent guard do not change. I'm doing this in every caller at once instead of leaving an adapter behind, because a partial switch leaves some casts mismatched. A test should launch the screen, return 105 and 159 and check which dialog appears, then return another code and check that nothing appears.